In the establishment consultation panel, the local variable that holds the list of surveillance establishments has a misspelled name, "listEtatblissementSurveillance". Please correct the spelling so it reads as the domain term. Other panels and modules have similar local-name typos that should be fixed the same way, so the code reads and searches correctly.

The panel gets the surveillance establishments from module.getListEtablissementSurveillance(). It sorts them with SwingUtil.sort and the labelProvider, then passes them to m_cbTelesurveillance.setListItems. The local variable that carries them is spelled "listEtatblissementSurveillance", with a stray "t". Nothing breaks because of it, but it doesn't match the getter, and a search for "Etablissement" misses it. The variable is local to this block and is used only three times: where it is assigned, in the sort call, and in setListItems. Renaming those three together is enough. Nothing outside the method can refer to it, so a plain rename is the whole fix.

The same kind of cleanup also covers listMedition, nomRestitutant, cchildren and lblRaisoneSociale in other classes. Each of those is local too. Behaviour must stay the same: the same list, the same sort, and the same combo box contents. A compile check is the real test here. A UI test that checks the telesurveillance combo is sorted by label would still pass unchanged.